The transaction history screen no longer builds. Its layout's included sections have been re-identified, so the error and loading includes go by different names in the generated binding. The transaction history response model has also renamed the field that holds its payload. The screen's controller still uses the old names. It needs to point at the current binding sections and response field so that the error, empty, loading and content states behave exactly as they do now.

Right now the controller toggles `binding.errorContainer` and `binding.emptyStateSection` against each other in `onError`, `onNoContent` and `hideEmptyState`, so only one of them shows at a time. It drives the spinner through `binding.loadingContainer` in `showProgressBar` and `hideProgressBar`. In `setContent` it caches the whole response and then reads `data.result.transactionHistory`. The layout ids for the error and loading includes have probably changed, so the binding now exposes `headerSection` and `footerSection` in their place. The response object probably carries its payload under `data` rather than `result`. Every old reference therefore fails to compile.

The fix is a straight rename at each call site. The visibility pairing and the order of caching before display both stay as they are. I could re-add the old ids in the layout or alias the response field, but that would undo a rename that several other controllers are adopting in the same pass, for example toolbar becoming appBar and the progress include becoming footerInclude. So I follow the new names here as well. The comment in `setContent` must be updated too, so that it says `data.data` must be non-null. It is still true that a null payload would throw on that line.

Before changing anything, I still need to confirm two things. The layout's `headerSection` include must really be the error view, and `footerSection` must really be the loading view. A mix-up would build fine but show the wrong section. A test should check that an error shows the error include and hides the empty state, and that no-content does the reverse. It should also check that the progress calls toggle the loading include and that content renders the entries from `data.data.transactionHistory`.